Our recycler adapters are wired up through extension helpers in the prelude package: setOnBindView for the bind callback, and setItems or submitList to push data. Every fragment has to import these helpers, and there is more than one way to feed items in. The adapter should instead expose its bind callback and its items as plain assignable properties, so call sites read naturally and there is one obvious way to use every adapter across the app.

Today the listing fragment configures its three lists, for images, facilities and reviews, by calling viewModel.*Adapter.setOnBindView with a function reference, and it imports setOnBindView from the prelude package for that. The listing collector feeds data with setItems. Other fragments do the same, and the information index uses submitList instead. So there are two names for the same operation, and each caller depends on extension imports. Once the adapter type, probably SimpleListAdapter, offers onBindView and items as mutable properties, every call site can assign to them directly, and the extension imports go away. I'd rather do that than keep the extensions as thin wrappers, because wrappers would leave the duplicate submitList/setItems spellings in place.

In this fragment the change is mechanical. I drop the setOnBindView import and turn the three calls into assignments of ::onBindImageItem, ::onBindFacilityItem and ::onBindReviewItem. The adapters live in the view model, so reassigning the callback on each view creation still has to rebind them to the current fragment. Assignment keeps that as long as the property simply replaces the stored callback. Every other user of the extensions needs the same edit, and I still need to check whether the extensions can be deleted or are used elsewhere. A test should pin down two things: assigning items updates the adapter's contents as setItems did, and a callback assigned before or after attachment is the one used on bind.